The red-pack click handler still uses the old score manager from app.common.score. It reads readiness through the static ScoreManager.getState().isReady() and takes pointless INSTANCE locals for ScoreManager and ToastUtils. The rest of the red-pack code is moving to the shared ScoreManager in the weather library. This handler should use that same manager, so the redeem gate agrees with the other red-pack screens.

Right now RedPackClickListener imports ScoreManager from app.common.score. When the view model shows remaining red-pack uses, it stores ScoreManager.INSTANCE in an unused local and then checks ScoreManager.getState().isReady() before continuing to the weather data. The two toast paths also store ToastUtils.INSTANCE in unused locals before the static ToastUtils.show(str). RedPackTaskController and VideoClickListener are switching to lib.weather.module.common.score.rating.ScoreManager and call getInstance(), so this listener should use the same manager. Otherwise the gate here could disagree with the task controller's.

I'll point the import at the library manager. The readiness test becomes ScoreManager.getInstance().isEnabled(), and I'll drop the dead INSTANCE locals for both ScoreManager and ToastUtils. The branch structure stays the same. "奖励次数已用完" is still shown when nothing remains, and the other toast path still shows str. I'm keeping the ToastUtils import, because VideoClickListener moves it to app.toolkit.toast and this file's import probably needs checking. A test should confirm two things: a disabled manager blocks the weather-data path, and the exhausted-uses toast still appears.